In several list fragments, the private method that starts creating a new item is called showGroupFiltersDialog, but none of these methods shows a group-filter dialog. In ClientsFragment it opens the client creator. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In ClientsFragment, showGroupFiltersDialog returns early if the fragment is not added. Otherwise it starts ClientCreatorActivity with no FRAGMENT_ARGS, and the result comes back under request code 101. It is called from onAddClicked and from the menu_item_add case in onOptionsItemSelected. The same misleading name shows up in TaskListFragment, HistoryFragment and DocumentsFragment3. Some of them open an editor directly and others show a type-picker dialog, so one shared name can't fit them all. I'll name each one for its behaviour: openClientCreator here, openTaskCreator for tasks, and showCreateDialog where a dialog appears.

This is a pure rename of a private method. The isAdded guard and the intent stay the same. I only need to update both call sites in this class. I should probably also search for any remaining references to the old name, including in Javadoc. No new behaviour needs testing. An existing test that taps add, or selects menu_item_add, and expects ClientCreatorActivity to launch should still pass unchanged.